Several methods in the promotion JDBC DAO leak database connections. The stored-function calls, such as those for the transaction id, store and item generation, start and end date updates, and error-message checks, never close their statement or give the connection back. The three direct UPDATE methods (updateGenStore, updateGenItem-style item update, updatePromotionByStore) open a connection from the DataSource and never release it. Under load this can exhaust the pool or pile up database sessions. Each call should leave the session count where it found it, whether it succeeds or fails, and return the same values it returns today.

Today every stored-function method in this DAO calls getConnection().prepareCall(...) inline. The CallableStatement sits in a local, but the connection is never held anywhere, so nothing can release it afterwards. The try/catch only prints the stack trace and, except in getTransactionID, logs, and there is no finally block. The statement is never closed either. The update methods are worse in one way. They call jdbcTemplate.getDataSource().getConnection(), which bypasses Spring's connection handling entirely, and they store the result in a Connection declared inside the try. That connection goes out of scope with no close. Each call therefore holds a physical session open, which is probably what a pooled or embedded database shows as a growing session count.

My fix is the smallest one that matches the existing shape of the code. In each callable method I declare Connection con = null next to cStmt. Inside the try I assign it from getConnection() and prepare the call on it. Then I add a finally that runs JdbcUtils.closeStatement(cStmt) followed by releaseConnection(con). For the update methods I move the Connection declaration above the try and add a finally with releaseConnection(conn). I prefer JdbcDaoSupport.releaseConnection over a raw close() because it goes through Spring's DataSourceUtils. That way a connection bound to an ongoing transaction is not closed out from under it, and an unbound one is actually closed. JdbcUtils needs an import.

I considered rewriting these methods onto JdbcTemplate callbacks or a stored-procedure helper, which would manage resources automatically. That touches every parameter binding, including the ones whose comments warn that the binding order differs from the method signature. The risk is too high for a leak fix, so I keep the bindings, the catch blocks and the return defaults exactly as they are. getTransactionID still returns "" on failure, and the generate and editQuery methods still return null. I also avoid try-with-resources. The variables are already declared outside the try in the existing style, and the finally approach fits the surrounding code without questions about the language level.

On the edge cases: if getConnection() throws, con and cStmt are both null. If prepareCall throws, cStmt is null but con is set. JdbcUtils.closeStatement ignores null, and releaseConnection probably does too through DataSourceUtils, but I want to confirm that. The order matters: the statement is closed before its connection is handed back. Exceptions in the finally are swallowed or logged by those helpers, so they won't mask the original error or change the return value.

In the update methods I only release the connection. I still need to look at whatever statements those methods prepare inside the try, because releasing the connection may not reliably free them on every driver. updatePromotionStartDate and updatePromotionEndDate get the same treatment as the other callable methods. So do checkErrorMessage and updateErrorMessage. I'll scan the rest of the class for other bare getConnection() uses I might miss.

For the test, I want an observable that fails before this change and passes after. The service test against the embedded database can count rows in INFORMATION_SCHEMA.SESSIONS immediately before service.updatePromotionByStore(...). It then asserts that the count is the same after the call returns true. That pins down the leak in the direct-DataSource path without depending on pool internals. The same pattern could be applied later around the stored-function calls, such as getTransactionID or checkErrorByItem, to cover the other half of the fix.